VariablesPanel gets its context, settings, presenter and editor binding from the process-wide AppGlobals singleton. Other panels, such as FunctionListFragment, already use the fragment's own owner. Because of this split, the variables panel can size its labels, pick display mode and digits, or send a solve request using state from a different screen than the one hosting it. It is also hard to test without global setup. The panel should take all of these from the host it belongs to, the same way its sibling fragments do.

Today VariablesPanel reaches into AppGlobals in several places. rebuildRows takes the application context from it to inflate rows and reads the word size from AppGlobals.getSettings() to set each label's pixel text size. onSolveClick goes through AppGlobals.getPresenter() to find the active host controller and forwards the solve to it if that host implements SecondaryViewCallbacks. focusDisplay binds the editor and records the previous editor through AppGlobals. The result-filling path reads the display mode from the global settings before building a fresh DefaultSettings, and the per-mode digit count after. So the panel only behaves correctly when the global state happens to match the host it is attached to.

BaseFragment already gives subclasses an owner. FunctionListFragment uses owner.getSettings() for word size and item type, and TableFragment reads host.getSettings() and host.getContext(). The smallest consistent fix is to route each of those calls through owner: getContext, getSettings, getPresenter, bindEditor and setPreviousEditor. Keeping a cached global and syncing it would leave two sources of truth. Passing the values into each method would spread plumbing across callers for no gain.

One edge case is the context. The application context lives forever, but owner.getContext() can probably be null before attach or after detach. rebuildRows then needs to run only while the panel is attached, or it needs a guard. TableFragment already treats a null host context as "not attached" and returns early, and I should check whether rebuildRows can be reached from a detached state. Inflating with the owner's context also means rows pick up the host's theme instead of the application's, which is probably the more correct behaviour. The ENG_SI handling stays the same: digits are looked up for the mode actually used, now from owner's settings. I also need to confirm that owner exposes every method used here with the same signatures as AppGlobals, and that no other code relies on the panel having pushed the editor into AppGlobals.

A test should attach the panel to a host whose settings differ from the global ones. It should then check four things. Label text size equals that host's word size. A filled result uses that host's display mode and digits. focusDisplay binds the editor on that host. A solve click reaches that host's active controller.